The screen that maps users to a beneficiary account imports its HTTP classes from short top-level packages such as message, params, http, client, entity, methods and util. Those packages do not match the real Apache HttpClient packages, so the screen will not build. The imports should resolve to the actual Apache HTTP library.

This screen sends its requests with HttpPost, UrlEncodedFormEntity, BasicNameValuePair, HttpConnectionParams and EntityUtils. It imports them from bare packages like message.BasicNameValuePair, params.HttpParams and client.HttpClient, which are not Apache's real package layout. The class names already match the Apache API, so I only need to point each import at its org.apache.http package: org.apache.http, org.apache.http.message, org.apache.http.params, org.apache.http.client, org.apache.http.client.entity, org.apache.http.client.methods and org.apache.http.util. The body of the class should not need to change. I am keeping the same classes, HttpEntity, ClientProtocolException, HttpClient, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase, HttpPost, BasicNameValuePair, HttpConnectionParams, HttpParams and EntityUtils, and putting them together at the top of the file.

The sibling activities have the same problem with other made-up prefixes, so I am fixing them at the same time. Some of them also swap a custom network exception for ConnectTimeoutException, or replace odd method names with the real ones. This file does not catch a network exception type in its imports, so I don't expect any catch clause to change. I should still check the body for any leftover reference to the old packages. The check that matters is that the project compiles against the Android/Apache HTTP library. After that, a request from this screen should still post its form fields and read back the response text.